The action bar under a post shows both the publication state message (for example while a post is still being published or has failed) and the full row of actions: like, like count, comments, bookmark, share and more. During that state the actions make no sense and invite taps on a post that isn't really live yet. When a publication state text is present, only that message should appear in the bar. The normal action row should show only when there is no such state.

Right now `ActionBottomBar` lays out a `Column` that first emits a `Text` with `publicationStateText` if it is non-null. Then, unconditionally, it emits a `Row` with the like toggle and like count (gated by `reactionsEnabled`), the comments entry (gated by `commentable`), the bookmark toggle, the share toggle (gated by `canShare`) and the "more" entry. So a post in an intermediate publication state still offers every interaction. That is the cause: the row has no dependency on the publication state at all.

The smallest fix is to make the two branches mutually exclusive. The state text goes in the `if`, and the whole existing `Row` moves into the `else`. I could instead thread the state into each action's condition, or disable the clickables while keeping them visible. But that scatters the same check over six elements, and it still shows controls that do nothing. A single branch keeps the row's internals unchanged: the same conditions, strings, colors and click handlers, just re-indented. The outer `Column` and its `fillMaxWidth` modifier stay as they are, so the bar's footprint is still full width.

On edge cases, the "more" option also disappears while a state text is shown. That seems acceptable, but callers that relied on reaching the overflow menu during a failed publish probably need a look. An empty string is non-null, so it would hide the actions too. Nothing else in the function signature changes, so callers are unaffected at compile time. A UI test should assert both outcomes. With a non-null `publicationStateText`, only that text is present and no like, comment, bookmark, share or more node exists. With null, no state text appears and the row's items appear, still following `reactionsEnabled`, `commentable` and `canShare`.